Two search problems. A query that is too short shows the "at least 3 characters" dialog, but the search still runs, so a "No Painters found" dialog stacks on top of it. Picking a painter whose gallery folder is empty, or whose listing fails to load, should dismiss the progress dialog and stay put, not open the image grid or crash. Users should see one clear outcome each time.

In the search handler, the short-query branch builds and shows an AlertDialog, then falls through to getPainters(query). That second step is what produces the extra "No Painters found" dialog. An early return after alert.show() fixes it. The existing test expects both messages, so I rename it and expect only the short-query message.

The listing task is the second problem. doInBackground starts xmlString as "", so after a caught exception it returns an empty string and onPostExecute keeps going. That probably leads to opening the grid with nothing in it. When the folder is empty, readLine() probably returns null, and result.lastIndexOf would then throw. I start xmlString as null instead, so both the failure path and the empty listing reach onPostExecute as null. There I return right after mProgressDialog.dismiss(). The failure has already been toasted through showToastFromBackground, so the user still gets feedback. That is simpler than adding a separate "was empty" signal. I also move the close of the BufferedReader into a finally block, so it gets closed when readLine throws, and a failure to close is ignored. I need a new test that serves a painter with an empty thumbs folder, clicks the painter, and waits until the progress dialog is no longer showing. It should then assert that no activity was started, and clean up the folder afterwards.